The class that wraps each mediation task at runtime has an odd, unclear name, MediationTaskEnfold, and the code around it uses "enfold" and "enfolding" in field names, locals, parameters and comments. That wording says nothing useful about what the class does: its own Javadoc says it wraps a task instance. Readers of the flow manager, the path execution code and log output have to look the name up. I want the class and every reference to it renamed to plain "wrapper" terms, including the text its toString produces, and nothing else about runtime behaviour should change.

Today the flow manager builds every mediation path as an ArrayList of MediationTaskEnfold objects. createPathFromSequence creates the list, a helper appends to it by calling createMediationTaskInstance, and addInvokeTaskToPath appends consume-driven invoke tasks. Each wrapper is constructed from the runtime task, its context and the flow logger. initMediationTask is called on it. For invoke and target-operation tasks, setAsyncInvoke is also called. The lists then go to OperationFlow setters such as setInputMainPath, setInputSubPath, setOutputPath, setReplyPath and the fault-path setters. MediationPath walks those lists and resumes after the last executed index.

The only problem is naming. The class Javadoc already says "Wraps a ME Task instance", and MediationTaskOutputDataMode talks about the "enfolding" message. The word is unclear, and "Wrapper" states the intent directly. I am not changing behaviour. Any restructuring of task wrapping belongs in a separate change.

I considered leaving a deprecated MediationTaskEnfold subclass or alias for compatibility. The type appears in package-private OperationFlow setters and in private flow-manager methods, so it probably is not part of any outside contract. A clean rename is simpler and leaves no two-name confusion. I still need to search the whole project for the old name, because other callers may refer to it.

This file needs several kinds of edits. The generic list types in every path-building block (input main, input sub, reverse/output, reply, target catch and catch-all, mediation-fault catch and catch-all) must use the new type. The return types of createPathFromSequence and createMediationTaskInstance and the parameter types of addInvokeTaskToPath and the task-adding helper change too. Locals named taskEnfold become taskWrapper, and the Javadoc and inline comments follow. The order of operations stays as it is: construct, init, then set async, with init failures still reported as FM_FLOW_TASK_INIT_ERROR and setup failures as FM_FLOW_TASK_SET_ERROR. Outside this file, the class file itself is renamed along with its constructor and toString prefix. MediationPath's import, its mTaskEnfolds field and loop locals change. OperationFlow's setter signatures and stopTasks parameters change. The MediationTaskOutputDataMode comment changes as well.

There are some edge cases. The toString output changes from "MediationTaskEnfold(Name=..." to "MediationTaskWrapper(Name=...". Anything that parses logs, or any test that asserts on that string, will need an update, so I should grep tests and resources for it. Reflection or configuration that names the class by string would still compile and only break at runtime, so a project-wide text search matters more than relying on the compiler. Serialized state is worth a check too, though this runtime wrapper is probably not persisted.

For tests, the existing flow-manager and path-execution tests should pass unchanged apart from the renamed type. A test should confirm that a built path still marks invoke and target-operation tasks as async. It should also confirm that MediationPath resumes at the index after the async task, so the rename clearly changes no semantics. A small assertion on toString could check the new prefix "MediationTaskWrapper(Name=" so the visible text is fixed.